Every lookup of the current listener in the swiper handler casts the result of `this.swiper.listeners.get(this.listenerId)` to `SwiperCallback`. This happens in the connection polling loop, amount confirmation, data encryption, card swipe, password input and result handling, bank-info retrieval, and the ready notification. The casts make these methods noisier than they need to be and can draw redundant-cast warnings. They should go, so the handler reads cleanly and leans on the listener map's declared type. How the handler behaves, including what it does when no listener is registered, must not change.

Right now each `deal…` method in the handler, and the polling loop near the top, fetches the callback for `this.listenerId` from `this.swiper.listeners` and casts it to `SwiperCallback` before the null check. There are eight of these lookups, all with the same shape. The callback is then either used or, when it is null, the method returns, logs, or clears the cache, depending on the method. The casts add no behavior. Their only job is to tell the compiler the value type, and that only matters if the map's declared type does not already say it.

My plan is to drop the cast at every lookup and leave everything else alone. This only compiles if `listeners` is already declared with `SwiperCallback` as its value type. No other file is meant to change, so I need to confirm that declaration on the swiper class before I start. If it turns out to be a raw or `Object`-valued map, the right move is to type the field properly rather than keep the casts. The other option is a small private helper that returns the current callback, which would also centralise the lookup. But the lookups are one-liners, and a helper would add an indirection without removing any real duplication, so I'll inline the plain `get`.

The behavior stays the same in the cases that matter. A missing key still yields null, and casting null never threw, so every null branch runs as before. In the polling loop a null callback still returns. In `dealEncryptDataMessage` it still clears `this.cache`. In `dealGetBankInfoMessage` it still logs the "ISwiperListener is null" error. If a wrongly typed value could somehow reach the map, the cast would have failed with a ClassCastException at the lookup. With a typed map, that can only happen through raw-type misuse somewhere else, and the failure would then still show up at the lookup, through the cast the compiler inserts. That is worth a quick look when I check who writes to `listeners`.

I'm leaving some things alone on purpose. The raw `Hashtable` returned by `getCardInfo()` in `dealGetBankInfoMessage` stays as it is, because typing it means knowing the device API's contract. The oddly capitalised local `ISwiperListener` in the ready-notification branch also stays. Both are separate cleanups and don't belong in this one.

For tests, the main check is that the code compiles with no unchecked or redundant-cast warnings in this class. Beyond that, a test should show that each path behaves the same with and without a registered listener. With a listener for `listenerId`, the expected callback fires, for example `onSwiperReady` in the non-password branch. With none registered, the polling loop exits, the encrypt path clears the cache, and the bank-info path logs and does not throw.